The listing form's input-field contract has moved from read-only properties to methods for its validity and optional checks, and it now also asks each field whether it is empty. The editable price, warranty-days, comment and yes/no values no longer fit that contract, so they won't build. They should conform again and keep reporting as before: always valid, always required, empty when there is no value.

Today each subclass of the sealed EditableValue class overrides isValid and isOptional as getter properties returning true and false. The updated InputField contract probably declares these as functions and adds isEmpty. So every override turns into a function with the same constant result: isValid() true, isOptional() false. The KDoc on Price still holds: every field reports valid and required, even when the value is null. I'm not putting real validation into any subclass. That would change behaviour for callers that count on these values always passing.

isEmpty belongs once in the base class as value == null. All four subclasses carry a nullable value, so a single definition covers them. An empty comment string counts as non-empty, since only null counts as empty. Price, WarrantyDays and Comment override initialValue, but the Boolean-valued entry has no such parameter. I'm giving the base an open initialValue that returns null by default. That way the existing overrides still compile, and the Boolean entry reports null, whether or not InputField still declares the property; that part of the contract still needs a look. Tests should check that isEmpty follows null and non-null values, including an empty comment, that every subclass returns true from isValid() and false from isOptional(), and that the Boolean entry's initialValue is null.